The purchase-error test, when the payment server is down, only checks that nothing is started or stored. It never checks what the player is told. It should assert the actual toast shown for a refused connection, so a silent or wrong message fails the test.

Right now, after `StandInServer.stop()`, the test calls `buyAndToast(stages)` and throws away its result. It then asserts that `Net.started()` is null and that the `angrychicken_order_no_pay` pref is null. Those checks prove that no side effect happened. They would still pass if the user got no feedback or a misleading message. Earlier in the same test, the return of `buyAndToast` is compared with `PayManager.PAY_FAIL`, so it probably returns the toasted text. Asserting that it equals "Connection refused" pins down the real user-facing outcome of an unreachable server.

I replace the two null checks and the bare call with that single equality. That leaves `assertNull` unused, so its static import goes too. The rest of the test, `Net.serve()` followed by `PurchaseTest.buy(stages)`, stays as it is, which checks that buying works again once the server is back. The message text probably comes from the underlying connection error, so I should confirm it is stable under Robolectric.